The add-photo cell computes its 3:2 height through a project-specific rounding helper. That helper adds a dependency we would rather not keep for something the Kotlin standard library already does. The cell should size itself without it, and the resulting heights must stay exactly the same.

Today `RatioViewHolder` sets the cell's height to `NumberRounder.roundToInt(binding.layoutRoot.measuredWidth / 1.5)`, so a 300 px width gives 200 px. The only thing this file needs from `rounding.NumberRounder` is rounding a Double to an Int. Kotlin's `Double.roundToInt()` extension does that directly, so I will call it on the division result and swap the import for `kotlin.math.roundToInt`. Wrapping the standard call in another local helper would just recreate the indirection I want to drop.

Ties need a thought. `roundToInt` rounds halves upward and throws on NaN. Here the input is an Int width divided by 1.5, which is two thirds of the width. Its fractional part can only be 0, 1/3 or 2/3, so an exact half never comes up. NaN can't happen either. Any reasonable rounding helper should therefore give identical results, though I will still check what `NumberRounder` did. Other callers of `NumberRounder` probably need the same migration before the helper can go. A test should pin widths 300, 301 and 302 to heights 200, 201 and 201.